Pulling to refresh on the order detail screen does not fetch the detail again. At best it re-runs the plain load, which can reuse the stored detail. A refresh should always query fresh data for the current exchange type, so users see up-to-date order information.

OrderDetailVM already picks a query from dataQueries by exchangeTypeLD.value and falls back to the "" entry. onLoadMore does the same and passes true for load-more. There is no onRefresh override here, so a pull to refresh falls to whatever the base class does, which probably doesn't refresh the query. The bond query helper keeps the stored detail unless a refresh is requested, so the stale detail stays. I'll override onRefresh to use the same lookup and call query(true) with isRefresh set. This keeps the choice logic the same as loadData and onLoadMore rather than adding a new dispatch path. If neither key has a query, the null-safe call just does nothing.

While here, flattenFillItems calls nestedItemsForDataTypeFill without a type argument, which no longer infers. I'll pass IFillDataType explicitly. The bond helper's scene parameter also becomes nullable alongside this. A test should check that onRefresh runs the query matching the exchange type with refresh true, that it falls back to the "" entry, and that the detail is fetched again instead of reused.